The publish-recruitment screen and several sibling activities wrap every view lookup in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. Drop them so view binding reads cleanly, with no change in behaviour.

In PublishZhaoPinActivity's init code, each field (et_zhiwei, et_xueli, et_jingyan, et_yuexin, et_content, tv_hangye) is assigned from findView with a hand-written cast to EditText or TextView. The cast only adds value if findView returns a plain View. I first have to confirm that BaseActivity declares findView generically, something like returning T with T bounded by View. If it does not, dropping the casts will not compile, and that method needs changing as well. I take the compiler's inference from the target field type over keeping casts that merely restate the declared type.

The same cleanup applies across the sibling activities and to View.findViewById calls in adapters and dialogs, which are generic on newer SDKs. A wrong layout type still fails at runtime with ClassCastException, just at the assignment rather than an explicit cast. A build plus launching each screen should cover it.